The sign-up flow is built on a task and listener named for logging in, even though they create a new account from username, password and email. Anyone reading the create-profile screen or the email confirmation handler is misled into thinking an existing user is being authenticated. The names should say sign-up, with behaviour unchanged.

Today CreateProfileFragment implements RequestCallback and LoginListener, keeps its pending submission in a field typed LoginTask named saveTask, and its class comment says LoginTask runs after email confirmation. The task's own doc already says it signs up with username, password and email and then reports the new user and returned token, so the mismatch is purely in naming. That invites confusion with a real login path, should one exist or be added later. I want to rename the task and listener to SignUpTask and SignUpListener, keeping their shape: onFailure(ApiError) and onSuccess(User, String), and the constructor that takes the listener.

The rename touches the import lines, the implements clause, the saveTask field type and the class comment in the fragment. ConfirmEmailClickListener also constructs the task with the fragment and executes it with username, password and email, so its import and construction change too. Other references, such as layouts, proguard rules or tests, probably need a search. The listener's doc and the fragment comment still say "login response" and "login callbacks". LoginResponse stays, since it is the API type. No behaviour changes, so existing tests only need their type names updated to compile.